Responses whose non-ASCII characters straddle a 1024-byte read boundary come back garbled, because each chunk is turned into text on its own. Cancelling a request is also unreliable: a flag set from another thread may go unseen, and an interrupted request leaves its connection open. Responses should decode correctly at any length, and cancelled requests should be cleaned up.

Today `getString` reads the stream in 1024-byte chunks and appends `new String(buff, 0, bytes)` for each one. A multi-byte character that a read boundary splits is decoded as two broken halves. Building up a `String` with `+=` in the loop also copies the text again on each read. I will gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. The character set stays the platform default, as before; on Android that is probably UTF-8. The stream is still read to the end and then closed. A good test is 1023 ASCII bytes followed by "é". That is 1025 bytes in UTF-8, so the first read ends in the middle of the é, and the text must come back whole.

The `interrupted` flag is probably set from a thread other than the one doing the request. As a plain field, that write may never become visible to the reader, so I will make it `volatile`. In both request paths an interrupted request skips `onResponseReceived` but leaves the connection as it is. The non-OK branch already calls `disconnect()`, so I will do the same in the interrupted branch. That way the response stream is not left open when nobody consumes it. Whatever runs after that, such as `onDone`, should behave as it did before, and that still needs a check.